When I am on a page in the middle of a long notebook and open the page thumbnail strip with the note-block button, the strip should already be scrolled so the current page's thumbnail is visible. Opening the strip also renders every page's thumbnail, and that must not cost me my work. After I close the strip, I should still be able to undo the stroke I drew just before opening it. Today I can lose that undo.

Opening the strip calls saveImages, which renders each page to a PNG for its thumbnail. The current version records currentIndex(), calls showCurrentNote(i) for every page in turn, and then calls showCurrentNote(shown) to return. Showing a page probably rebuilds formContainer's children, so the return trip gives back fresh views. The undo and redo trails that belonged to the page's live views are probably reset along the way. So a stroke drawn just before opening the strip can no longer be undone.

My fix is to leave the shown page alone. I render it first, without switching away from it. Then I snapshot its formContainer children, addedViews, undoTrail, redoTrail and formViewLoader. Next I render only the other pages, and afterwards I restore those saved objects instead of reloading the page. Each thumbnail should be drawn at the width the strip shows it. The strip also has to scroll so the current page's thumbnail sits inside its visible area, and that is probably handled where the strip opens.

The test builds eight pages and steps back five pages to "Page 3 of 8". It draws a stroke with a down, move and up sequence, opens the strip and idles for a second. It then checks that the strip child at index 5, probably page 3's thumbnail, lies within the parent's width once the parent's scrollX is taken off. Finally it closes the strip, presses undo and expects no draw path features left on the current note.